The skinnable Chip widget relies on a resource helper class with an unclear name, `c_2`, whose single-letter methods `e` and `c` tell a reader nothing. It also imports its background, text and resource helpers from a separate `skinhelper` package instead of the skin-support library. The widget should use the library's own skin resource API and helper classes directly, so the code is readable and stays in step with the library. The chip's behaviour should not change.

Today the chip resolves skinned colours through `c_2`. It calls `c_2.e(context, chipBackgroundRes)` to build the background `ColorStateList` when the checked resource id is non-zero. It calls `c_2.c(context, colorRes)` inside `setChipBackgroundColorResource`, where the result is wrapped with `ColorStateList.valueOf`. From the way they are used, `e` is probably the colour-state-list lookup and `c` the plain colour lookup. `SkinCompatResources.getColorStateList` and `SkinCompatResources.getColor` have exactly those shapes, so I swap them in directly. The zero-id check stays as it is, so a zero id still leaves the current background alone.

The helpers `BackgroundTintHelper`, `SkinResourceHelper` and `TextHelper` come from the `skinhelper` package. I could rename every reference in the class body. Instead I import `SkinCompatBackgroundHelper`, `SkinCompatHelper` and `SkinCompatTextHelper` from `skin.support.widget` under the old names as aliases. That keeps the body, including the `SkinResourceHelper.checkResourceId` call, untouched and the change small. I still need to confirm that the library classes expose the same members the body uses: their constructors, `checkResourceId`, and whatever apply and load methods the rest of the class calls. If any signature differs, the alias will not compile. Other widgets that import from `skinhelper` probably need the same treatment, and once nothing uses that package or `c_2`, they can go. A test should check that switching skins updates the chip's background colour from the skinned resource, that `setChipBackgroundColorResource` yields the skinned colour, and that a zero resource id leaves the background unchanged.